In the download list fragment, the plugin install and version-check code uses a boolean named `b` to hold the result of `UtilsMy.checkVersionNeedUpdate`. It appears in two places, and the name says nothing about its meaning, so the update logic is hard to follow and review. The flag should get a descriptive name in both places, with no change in behaviour.

The plugin check appears twice. Once it runs on the freshly loaded list, once in the loadDataFromDB path. Each copy confirms that the package is installed with `APKUtils_.getInstance_(context).checkInstall`, looks up the `EMUApkTable` row, and stores `UtilsMy.checkVersionNeedUpdate` in a local `b`. That value gates the block that splits the stored "<code>_<name>" version string and compares it with the task's values. The one-letter name makes a reader trace the assignment back just to learn what the branch depends on. That matters more here because a second flag, `cheekNeedUpdate`, sits right next to it.

I am renaming `b` to `versionNeedsUpdate` in both copies. In the first copy it is declared as false and reassigned inside the `isInstall` branch. In the second it is declared at the point of assignment. I am keeping those shapes rather than merging the copies into a helper, so this stays a pure rename. The variable is local in both places, so nothing outside the method needs to change. I am also leaving the odd `cheekNeedUpdate` name and the exception handling for a version without an underscore as they are. There is nothing new to test. Existing behaviour for installed plugins, with and without an update, should stay identical, and a compile check covers the rest.